The Handler callbacks in SendEjfenActivity1 compare msg.what against the bare numbers 200, 400 and 500 to tell a successful request, a network failure and a data error apart. The same literals are repeated in many other activities and fragments. Nothing ties these numbers to the values the networking helper actually sends, so a reader cannot tell what they mean, and a change on the sending side would break the handlers silently. The handlers should use the networking layer's own named result codes everywhere, with the same behaviour as today.

SendEjfenActivity1 has three Handlers. One handles the transfer response, which is a BaseList. One handles the E-point lookup, which is an ABEListInfo. One handles the order-id response, which is a DDIDInfo. Each switches on msg.what with cases 200, 400 and 500. In the 200 branch it casts msg.obj and checks STATE against "0002". The 400 branch toasts "网络异常" and the 500 branch toasts "数据异常". The problem is only readability and coupling. The codes are magic numbers that must match whatever the networking code puts into the Message, and nothing enforces that match.

I plan to replace each literal with NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. Those names already exist in NetUtils, and I'll keep their spelling as it is rather than renaming SUCESS. I could define local constants in each activity, but that would just copy the numbers again. Referring to the sender's constants ties the two sides together. Java requires switch case labels to be compile-time constants. That holds only if these NetUtils fields are static final primitives with constant initialisers, so I need to confirm how they are declared. I also need to confirm that their values are really 200, 400 and 500, or behaviour would change. The import of NetUtils in this activity also needs a check.

Branch bodies stay as they are. That includes the dismissal of ld and the resetting of isWork in the third handler. The same substitution goes into the other activities and fragments that switch or compare on these codes, including the if/else chain in AdressCheckActivity. Any remaining bare 200, 400 or 500 comparisons elsewhere are probably candidates too and need a look. A test should send a Message with each of the three constants to the handlers and check the same toasts and state handling as before, with "0002" still treated as success.